The click handler that switches the product list between grid and list view starts by copying its own fields into local variables with long names that mirror the fields. The same redundant pattern appears in several sibling listeners and observers. This makes the handlers harder to read and review. They should use their fields directly, and their behaviour must stay exactly the same.

Right now onClick in ProductListGridToggleListener copies this.activity, this.productAdapter and this.imgViewChange into locals named productListActivity, productAdapter and imgViewChange. Then it works only through those locals. It flips productAdapter.isVertical and mirrors the result into staggered. It sets either a two-span StaggeredGridLayoutManager with the ic_list icon or a vertical LinearLayoutManager with the ic_grid icon. It then notifies the adapter, null-checks type and calls setupPagination. The locals add nothing, because the method only reads the fields into them. I will drop them and refer to activity, productAdapter and imgViewChange directly.

This listener probably has no local or parameter that would shadow those field names, so the direct references resolve to the same objects. The only renaming is productListActivity to activity. The order of operations, the non-null check on type and the comments stay untouched. The same cleanup goes into the filter-screen toggle, the observers, the apply and confirm listeners, and the search action listener, so they read alike. A test should confirm that one click flips both isVertical and staggered to the same value, installs the matching layout manager and icon, and calls setupPagination with the current type.